When a Perforce user passes a directory to ccollab as the files to review, the client breaks instead of giving a clear answer, because Perforce does not scan directories for changed files. The user should get an input error that names the path and says to name the files or upload a changelist.

Today, when the given path is a directory, FileSpecLocalCheckoutRef passes the result of clientConfig.getModifiedFiles straight to checkouts.addAll. For an SCM that does not scan directories, getModifiedFiles probably returns null, as the Perforce support in this change set does. Perforce's changelists already name the opened files, so a directory walk has no meaning there. addAll(null) then throws a NullPointerException, and the user learns nothing from it.

I'll keep the result in a local list and check it for null before adding. If it is null, I throw CollabClientInvalidInputException with clientConfig.getScmSystem().getName(), the path, and advice to name the files or upload a changelist. I treat null as "this SCM does not do directories", not as "nothing changed", so an empty list still means no modified files. Null-returning SCMs need a look to confirm they really mean this. The single-file branch stays as it is. A test should run ccollab with --scm perforce on a directory, expect the error with the path, and check that naming a file still works.